The splash screen's startup logic stores boolean results in throwaway locals and then compares them against true. Related fish-detail code has a self-assignment and an unused labeled block. This clutter, with no effect, hides intent and draws linter warnings. The code should read plainly while behaving exactly as before.

In prepareApplication, the result of AssetHandler.copyAssets is stored in res and then tested with res == true. Later, dbHelper.createDataBase() goes into flag, which is tested with flag == true. Neither variable appears anywhere else in the lines I'm editing, so the calls can go straight into the if conditions. I should confirm res and flag aren't read later in the method before removing them. The methods are still called once each, in the same order, so side effects like copying assets or creating the database keep their timing. Any exception from createDataBase still falls into the same try.

The matching cleanup in FishDetailFragment follows the same idea. The if branch that only does imagePath=imagePath gets inverted into a single negative check, and the filevideo: label is dropped because nothing breaks to it. No test pins down new behaviour. The existing splash flow, which copies assets, unzips, creates the DB and deletes the db folder, should simply behave as it did.